When UriSchemeProcessActivity handles a link on a fresh launch, it starts the launcher activity but stays open. Pressing back then returns to its empty screen. Once it has handed off to the launcher, it should always close itself, not only when brought to front.

Right now UriSchemeProcessActivity starts the launcher activity (the icon_tag component, with FLAG_ACTIVITY_NEW_TASK) and calls finish() only when its intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Otherwise it stays alive. The existing test even asserts that, with a comment saying it waits until the launcher takes over. In practice nothing ever comes back to finish it, so it sits in the back stack. Back from the launcher lands on its blank screen. The condition is the cause. In both branches the launcher has already been started by this point, so there is nothing left for this activity to do.

The fix is to drop the flag check and call finish() unconditionally at the end of onCreate. I'd rather do that than add more cases to the condition. The LinkedME setImmediate handling above it stays as is. The Robolectric test should flip from assertFalse to assertTrue on isFinishing(). It should keep checking that the started intent targets the icon_tag class with NEW_TASK set, so closing never happens before the handoff.